When I change a department's frequently-used (mark) state somewhere else and then come back to its department space page, the mark icon still shows the old state. The page should show the current stored state as soon as it becomes visible.

In `onPageVisibilityChanged`, the department is reloaded only when `pending` is false. That reload looks it up with `DepartmentService.queryById`, swaps in the local copy if one is stored, and calls `refreshMarkAction`. The delayed guide on the mark action runs in the other branch. The name `pending` is unclear, but the guide waits for the action bar to be laid out, so true must mean the page is becoming visible. That means the re-read happens when the page is hidden. A change made while the page is away is never picked up on return, and the icon stays stale until the page is left again.

I'll move the reload and `refreshMarkAction` into the visible branch, ahead of the delayed guide, and drop the hidden branch. Refreshing on both transitions would only add a useless query on hide. When the department is not stored locally, the current object is still kept. The sibling folder fragments get the same move to their visible branch. A test should toggle the mark while the page is hidden, bring the page back, and check that the icon matches the stored flag.